The edit-shop-name test saves new Thai and English shop names but never checks what the screen shows when it opens. It should confirm that each current name appears already filled in, right under its own caption, so a broken or reordered layout is caught.

Today newNameIsSavedAndShownAgain opens EditShopProfileInfoActivity and types new values into myShopThaiEditText and myShopEngEditText. It then sets a reason and saves. Nothing asserts what the form looked like before typing. A layout that drops a caption, swaps the two fields or loads an empty name would still pass, as long as saving works. The related job tests are picking up the same kind of check, that a field says what it takes and sits under its caption.

Before the first name() call, I collect the screen's text with JobTestSupport.texts(a). I assert it contains, in order, the Thai caption, "Corner Coffee Silom TH", the English caption and "Corner Coffee Silom", each followed by a newline. A single contains on the joined text pins both the prefilled values and their order against the captions. This probably depends on texts() walking views in layout order and joining them with newlines, which still needs a look. Passing shown as the assertion message makes a failure show the whole screen text. The rest of the test stays as it is.